The recommended-race list adapter still implements the load-more module through an unclear interface name, `d_2`, and fetches the ratio generator through `getInstance()`. Like the other list adapters, it should use the adapter library's load-more module interface and the generator's `instance` property, so it compiles against the current dependencies and paging keeps working.

`RecommendRaceAdapter` extends `BaseQuickAdapter` and also implements `z4.d_2`, a name whose purpose is unclear. It appears to be standing in for the library's load-more module. The order, race-total, goods-order and race-list adapters are all moving from `d_2` or `module.AdapterModule` to `com.chad.library.adapter.base.module.LoadMoreModule`. This adapter should follow, so every paged list goes through the same interface. In `convert`, the cover image uses `RatioBitmapGenerator.getInstance().oneToOne`, and the sibling adapters now use `RatioBitmapGenerator.instance`. The change is probably that the generator exposes a Kotlin-style `instance` property, so I use that rather than keeping a Java-style getter.

Everything else in the adapter stays the same. The binding is still attached in `onCreateViewHolder`, and `convert` still reads `requireBinding`. The cover-URL behavior is also unchanged: a null `coverUrls` gives a null URL, and an empty list still throws on `get(0)`. I am not fixing that here. A test should check that the adapter is a `LoadMoreModule`, so the adapter's `loadMoreModule` is available to callers. It should also check that `convert` still loads the first cover with the one-to-one fallback.